The selected-album state is cross-wired by name: the video screen reads and writes the field called the audio album, the audio screen uses the video one, and the document screen's comment calls type 0 an audio album. Names and comment should match what each field holds, with behaviour unchanged.

Today, tapping a type 0 item in the document list writes it to selectedAudioAlbum and switches to tab 1. A type 1 item goes into selectedVideoAlbum and switches to tab 2. VideoFragment observes, writes and refreshes from selectedAudioAlbum, and AudioFragment does the same with selectedVideoAlbum. So the wiring works end to end, but every name is backwards. Type 0 is really the video album, and tab 1 is probably the video tab. Anyone editing one side would likely pair the wrong field.

I rename the usages rather than swap the type-to-tab mapping. Swapping the mapping would break the routing, while renaming keeps the flow identical. That means PlayerDocumentFragment, both fragments' tab listeners, refresh handlers and observers, and the declarations in MainViewModel all change together. I also correct the comment. A test should pin down three things: a type 0 item lands in the video fragment's selected tab at index 1, a type 1 item lands in the audio fragment's selected tab at index 2, and pull-to-refresh on each screen reloads its own album.